Sending a tracking request breaks when the server answers with an error status and an empty body. The error-reading path assumes there is always an error body to read, so instead of returning a clean result it fails. It should count a 400 as sent and a 503 as not sent, whether or not a body came back. Requests should also go to the tracking endpoint over HTTPS rather than plain HTTP. Each attempt should release its connection when it finishes, whatever the outcome.

Right now `send` builds the URL with an `http://` scheme, and the debug log line prints that same scheme. It opens an `HttpURLConnection` that is declared inside the try block and is never disconnected. For a non-success code it wraps `conn.getErrorStream()` in an `InputStreamReader` directly. `getErrorStream()` returns null when the response has no body. Passing null to the reader constructor probably throws a NullPointerException. The catches I can see are for `IOException` and another exception type, so that failure probably escapes, or at least skips the normal answer handling. A bodiless 400 or 503 should be an ordinary outcome, not a crash.

I'll read `getErrorStream()` into a local and only build the reader, read lines and close it when the stream is non-null. When it is null, `answer` still gets the (empty) builder contents, and the existing status handling still runs. I'm not wrapping the read in a try/catch for NullPointerException: an explicit null check states the real condition. To disconnect, I need to move the `conn` declaration above the try, initialise it to null, and add a finally block that disconnects it if it was opened. That covers the success path, the error path and both exception paths. For the scheme, I'll change the URL and the debug log line together so the log keeps matching what is actually requested.

Other things have to move too. The test's proxy port property becomes the HTTPS one. The status-code test should answer with no body at all (a response length of -1), so the null error stream is really exercised. It should check that 200 and 400 come back as sent, 503 does not, and the expected number of requests reaches the server. I should still look at which exception the other catch handles.